The no-op default permission callback in the video editor fragment package is still written against short, unclear type names (g.s, g.y.b.a, g.y.c.g_2). It should use the standard Kotlin function and Unit types, matching the rest of the code, so it stays readable and compatible with callers.

NoOpCallback is the default value of MainFragment's permissionCallback, so the field is never null. Today it extends g_2 and implements a<s>, overrides m(), calls doNothing() and returns s.a. Those names are unclear. MainFragment is switching its permissionCallback field to Function0<Unit>, and the other callback classes are moving to Lambda plus FunctionN with invoke(). If NoOpCallback keeps the old types, it probably can no longer be assigned to that field, and callers that call invoke() would break.

I'll keep the class and its shared instance singleton as they are. I only change its base class to Lambda<Unit>, implement Function0<Unit>, rename m() to invoke(), and return Unit.INSTANCE. The constructor body needs checking: it should still pass arity 0 to super, as Function0 expects, and the other callbacks here pass 1 for one-argument lambdas. Any remaining callers of the old m() need updating too. A test should check that NoOpCallback.instance.invoke() returns Unit.INSTANCE, does nothing, and can be assigned to a Function0<Unit> field.